The auth landing screen does not build. It points at a resource class, a sheet composable and parameter names that do not match what the project declares. The screen needs to compile against the real declarations while behaving the same: same icon asset, same picker sheet, and still reporting a successful registration once the sheet closes.

Right now `AuthLandingScreen` imports `app.R` and `signup.LoginSignupFlow`. It calls `AssetImage` with `fileName` and hands the sheet an `onLoginSuccess` callback. None of these line up with the current declarations. The generated resources live under the `com.quavofen.ng181wa` namespace. The sheet for the `LanguageRouteContent.PICKER` branch is `ShowPickerSheet` in `app.account.screen`. `AssetImage` names its argument `assetName`. The sibling files are being moved to the real signatures too, such as `OptionSheet`'s `onSelect` and `leadingContent` and `AssetImageSized` taking `22.dp`, so this screen has to follow.

I could rename the call site to `ShowPickerSheet`, but importing it under the alias `LoginSignupFlow` keeps the `when` branch readable and the edit small. The cost is a name that hides what actually runs. I still need to confirm that `ShowPickerSheet` really exposes `onDismiss` and `onRegisterSuccess` as named parameters, and how its required `onConfirm`, `onSelect` and `viewModel` arguments get filled from this call site. Renaming the callback also matches what the lambda already does: `viewModel.dismissSheet()` followed by `onRegisterSuccess()`. A check should cover two things. The screen must compile. Completing the picker sheet must dismiss it before `onRegisterSuccess` fires, exactly once.